When fetching the Qiniu upload token or the RongYun token fails on the network, `PublishBiz` only logs the error and never calls the `HttpCallBack`. Callers waiting on it never hear back. Logging can also crash when the exception has no message. Both token requests should report failures through `onFail`. No error path in this class should throw while logging.

Right now each `onError` in `PublishBiz` just calls `Log.d("message", e.getMessage())`. For `getQiNiuToken` and `getRongYunToken`, that means a network error is swallowed. `httpCallBack` gets neither `onSuccess` nor `onFail`, so whatever screen started the request waits forever. `Log.d` also rejects a null message, and `Throwable.getMessage()` can return null. So the error path can throw on top of swallowing the failure.

I'll wrap the logged message in `String.valueOf` so a null becomes "null" instead of a crash. I'll do this in all three `onError` handlers here, the same change `ForumBiz` gets in its `onError` handlers. In the two token methods I'll then call `httpCallBack.onFail(e.getMessage())`, the same way `ForumBiz` forwards errors to its callback. The value passed to `onFail` can still be null, so implementations of `onFail` probably need a look to confirm they tolerate a null message. The third request's `onError` gets only the null-tolerant logging. Whether it should also notify its caller still needs a look.

A test should make the backend lack the token path so the request fails. It should then assert that `onFail` is called exactly once and that nothing throws, including when the exception carries no message.